The reader has two problems. If the wallpaper image picker returns OK but with no data, the reader crashes instead of ignoring the pick. And if landscape reading is stored and the phone is already held landscape when the book opens, the book can come up in portrait. The picker case should add nothing, and the stored landscape choice should hold whatever way the device is held.

In BookReaderActivity, the 3002 branch of onActivityResult checks resultCode == RESULT_OK and bookReaderPresenter != null, and then calls intent.getData(). A picker that answers OK with a null intent therefore throws a NullPointerException. I'll also require intent != null so that such an answer is dropped quietly. At setup, when getIsReadOrientationPortrait is false, the code calls changeOrientation(). The comment says it flips from whatever orientation the configuration reports, so a device already in landscape probably gets flipped to portrait. Setting SCREEN_ORIENTATION_LANDSCAPE directly follows the stored choice instead of toggling it. The rebuild and repaint afterwards stay as they are. I'll update the comment to match.

In BookReaderMenuTest I'll pin both cases. First, a null-data 3002 result must leave the wallpaper strip at 20 children. Second, I'll set the "+land" qualifier before reopening from the detail screen, so the reopened reader must still request SCREEN_ORIENTATION_LANDSCAPE and keep the picked background.